The public field in StartPage that holds the thread started by startapp() is named just `th`, which tells a reader nothing about its purpose. Give it a descriptive name so code and comments referring to the startup UI thread are easy to understand.

StartPage keeps a public Thread field called `th`. startapp() assigns an anonymous Thread to it. That thread calls com.sun.lwuit.Display.init with TimeLine.mid and then builds AppUi, and the thread is started right away. startapp() then sleeps 10 ms and returns. The comment above the assignment names `th` too. The name is too terse to show that this is the thread that finishes building the UI, so I am renaming it to startThread. I am not making it private or wrapping it, because that would change how the class looks from outside, and the goal is only readability.

The rename touches the field declaration, the assignment and the start() call in startapp(), and the comment, which must say startThread so it stays accurate. Behaviour does not change. Because the field is public, any other class that reads StartPage.th still needs a look, and a compile of the whole project will show whether anything else refers to it.